If the user backs out of the splash screen or the app is closed before the splash delay runs out, the app still jumps to the main screen a few seconds later. This is surprising and annoying. Leaving the splash early should cancel that pending move, so the main screen appears only when the splash actually finishes while still open.

Right now the splash activity creates an anonymous `new Handler()` in its setup and posts a delayed Runnable with `splashInterval` (3000 ms). That Runnable builds an Intent to `MainActivity` and starts it. Nothing keeps a reference to that Handler, so once posted, the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires, opens the main screen from a dead activity, and probably also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a `private final` field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback. I chose `onDestroy` over `onPause` or `onStop`, because those also run on a brief interruption such as a dialog or screen-off, and cancelling there would leave the user stuck on the splash when they return. The quote display and the interstitial logic stay as they are. A test should check that finishing the activity before the 3000 ms are up never starts `MainActivity`, and that leaving it open still does.